Our job-completion listeners are built on a homegrown cancellable-task base with a suspend-style error callback. They should plug directly into kotlinx.coroutines job notifications, so errors and cancellation reach them through the library's own mechanism and the parallel abstraction layer can go away.

Today ErrorForwarder extends CancellableTask and holds a SuspendFunction1 onError. It forwards the throwable from onFailure, and it reports isRetryable as false. BlockingCallWaiter sits on the same base. It answers isCancellable with true, and its cancel method runs a compare-and-swap on its state before disposing a Disposable completion. Since kotlinx.coroutines already provides JobNode with invoke(Throwable) and getOnCancelling, I'd rather subclass that than keep our own wrapper in between.

For ErrorForwarder, onFailure becomes invoke, and onError becomes a plain Function1. A node callback runs synchronously, so a suspend function type doesn't fit there. The false answer carries over unchanged as getOnCancelling. I'm not certain isRetryable and onCancelling actually mean the same thing, so that mapping needs a check. BlockingCallWaiter gets the same treatment: its true return moves to getOnCancelling, cancel becomes invoke, and completion becomes a DisposableHandle. TextContextMenuItem.onClick also moves to Function1 so the callback types agree. I still need to look at whoever constructs these classes and passes in callbacks. A test should check two things: onError receives the cause exactly once when the job fails, and the waiter is notified while the job is still cancelling.